Opening the customise screen for a new item keeps the size selection from the last screen, so a size can look chosen, or be wrongly assumed chosen, when none is. Cart totals also pick up small float rounding errors (for example, 8.40 saved as slightly less).

SizeAdapter keeps selectedButton and selectedPosition as static fields, so they outlive the screen that set them. When CustomiseActivity builds a new SizeAdapter, it inherits the last screen's selection. selectedButton may still point at a radio button from a destroyed screen, and selectedPosition may be past the end of a shorter size list. The quick fix is to clear selectedButton and set selectedPosition back to 0 right after the adapter is created, before any sizes load. Making these instance fields would be cleaner, but SizesCallback and EditCartActivity also read them, so that is a larger refactor. A test should pick a size on one screen, open a fresh screen with two sizes, press add to cart, and expect the select_size toast.

The second problem is the total. The add-to-cart handler parses the displayed total with Float.parseFloat and stores it in cartItem.itemTotal, which is probably a double. "8.40" parsed as a float and then widened comes out just below 8.4. Parsing with Double.parseDouble gives the same double as the literal 8.4. With a price of 2.8 and a quantity of 3, the test should expect 8.4 with zero tolerance.